The data-binding implementation classes for the hot-exchange module, including the lottery details list fragment binding, key their variable ids to a separate ids holder and not to the library's shared BR ids. If the two sets of ids disagree, setVariable calls from shared code can miss, and the variable silently never gets set. All of these bindings should resolve their variables through the same BR ids the rest of the library uses.

Today setVariable in HFragmentLotteryDetailsListBindingImpl compares the incoming variableId against BindingVariableIds.v from app.resource. It calls setV with the LotteryDetailsListFragment when the id matches and goes to the else branch for any other id. Callers that pass BR.v from com.dortalor.ngr_library only match here if both classes happen to hold the same integer, and nothing ensures that. So I switch the comparison to BR.v and import com.dortalor.ngr_library.BR. I drop the BindingVariableIds import. ViewIds stays because the view lookups still use it.

The same switch has to happen in every sibling binding so none is left on the old holder. Some use v, some use bean, and the notifyPropertyChanged calls change too. HFragmentHotExchangeChildBindingImpl is the odd one: it keys on a fragment id, and I move it to BR.v. HActivityLotteryBindingImpl also needs androidx's DataBindingComponent. A test should check that setVariable with BR.v sets the fragment and returns true, and that an unrelated id does not set it.